Screens and presenters refer to their context under inconsistent field names: some use `context2`, others `mContext`. It is confusing to read and easy to get wrong when adding code. The base classes should expose one clearly named `context`, and every screen, including the order list, should use it the same way.

The order list fragment builds its recycler adapter, its `LinearLayoutManager` and the inflated load-more footer from a field called `context2`. That name is unclear: it suggests a second or alternate context when there is only one. Other classes read `mContext` for the same purpose, for example the hospital detail activity. The cleanest fix is to settle on a single name, `context`, in the shared base classes. Adding an alias beside the old names would leave both styles alive. Since the field is probably declared in a base class such as `DsfPresenterFragment`, renaming it there forces every subclass to follow, so the search tips fragment and others need the same edit.

In this file the behaviour stays the same: the adapter, the layout manager and the footer inflation simply read the renamed field. The Glide call uses `this` and is left alone. A compile of the whole project is the real check, because any missed reference to `context2` or `mContext` breaks the build. Beyond that, a test should confirm that the list still shows its rows and that the load-more footer still appears after the last row.